Amounts in the ledger are whole numbers only, so a shopkeeper cannot record a price like 12.5 or 33.5. Users want to type amounts with decimals and see them shown that way, in the chosen numeral digits, on entries, receipts and totals. Vendor amounts and backups should carry the same precision, so nothing is lost or rescaled on export and restore.

Stored amounts are moving to thousandths of a unit, with display dividing by a thousand. That means every test that seeds data with raw longs now writes values a thousand times smaller than intended. In this backup export test, the vendor's category update uses 1_000 total and 300 paid, with a member share of 100 per unit and 1_000 line total. Under the new meaning those would read as 1 and 0.3. I am scaling them to 1_000_000, 300_000 and 100_000. The quantity of 10_000 stays as is, since quantities were already kept in thousandths. The date argument of 2_000 also stays.

The round-trip assertion on the transaction amount becomes 1_000_000L. The point is that export writes the stored thousandths unchanged and restore reads them back unchanged, with no conversion in the backup layer. The test still checks schema version 12, which suggests the storage representation and the backup format themselves do not change. The restore test, the vendor home list and the UI tests need the same rescaling. The UI tests should pin down the decimal rendering, for example ١٢.٥.